The store certification order detail screen has no screen-level test. Opening an in-store ("offline") certification order by its link should fetch that order from the server and show the watch's brand, collection and reference as the title. The order info should list the order number and then the store certification type. Without a test, a regression in this flow could go unnoticed.

The offline identify screens test class already opens an order detail screen with a served response. It checks that the order info's first row shows the order number. The store certification detail, StoreCertOrderDetailActivity reached through /myOrder/storeIdentifyDetail?id=…, is not exercised. I'll add a test in the same style. It serves trade/getOrderInfo with an offline_cert order "s3" and cert_info for an Omega Speedmaster 310, opens the screen via ScreensB.route, and waits until the watch title TextView is non-empty.

Three things should be pinned down. First, the request carries order_no "s3", which shows the route's id reaches the call. Second, the title joins brand, collection and reference with spaces. Third, the first two children of feat_order_detail_list read "s3" and then the timez_store_cert string. I'll compare the second row against getString rather than a literal, so the test doesn't depend on locale text. Checking two rows by position, not only the first, catches the case where the cert type row goes missing or ends up in the wrong order. The level fields in the payload are realistic filler, and I won't assert on them.